Mixpanel analytics currently identify people by their company ID, not their own user ID. As a result, everyone in the same company merges into a single Mixpanel profile, and survey answers and other events cannot be traced to the person who gave them. Each user should appear in Mixpanel under their own ID.

In `MixPanelAnalyticManager.setUserProperties` I pass `user.companyId` to `mixpanelAPI.identify`, and I also write it into both the "Distinct ID" and "User ID" people properties. Mixpanel therefore treats the whole company as one person. That is the cause: the wrong field is used. The rest of the method is fine. I am switching all three uses to `user.id` and leaving the people `set` call as it is. Company may still be worth keeping as its own property, but that is a separate decision. I also need to check whether anything downstream, such as dashboards or other calls that read the distinct ID, expects the company value.

The attendance alarm survey test already confirms that the feedback is submitted and that the mixpanel get-data endpoint is hit. I will extend it to assert that the Mixpanel instance's `distinctId` is "1201", the seeded user's ID, so that a regression back to the company ID fails. I am probably reading it through `MixpanelAPI.getInstance(app, "", true)`, which assumes the test setup hands out that same instance to the manager. I should verify that before relying on the assertion.